When the plugin upgrade page is reused for a second plugin, it keeps acting on the first plugin's launch data. If it was started without a next page to open, it crashes once the download finishes. The page should follow the newest launch request. When there is no next page, it should simply close.

In onNewIntent the activity calls super and then initIntent(), but it never stores the new intent. Because of that, initIntent probably reads the stale getIntent() and keeps the old plugin id and old next_action_scheme. So a reused page would download or track the wrong plugin. Calling setIntent(intent) before initIntent() is the usual fix and keeps initIntent unchanged. There is a second problem once the download completes. The progress bar is set to 100, and then RNSchemeExecute.openPage is called with actionScheme!!. That throws when no scheme was supplied, and start() allows none. I'll make the call conditional with a safe-call let, and finish() will still run either way.

The test should start the activity for one plugin with a scheme. It then delivers a new intent for another plugin with no scheme and lets the download finish. It checks three things: the activity is finishing, the progress reads 100, and no further activity was started.